The DIY text screen is wired to the wrong element-handler calls. Binding listeners tears the handler down, Apply never applies, and Back chooses between the cancel result and 259 from highlight state instead of whether anything was edited. Each action should do what it says.

Today DiyTextActivity calls elementHandler methods that don't match its own lifecycle steps. bindListeners calls onDestroy, so the handler is torn down just as listeners are being set up. initViews calls onLayout, loadContent calls onHide, and the apply button calls onShow. The back button picks its result from isHighlighted. The comment above that branch says back should report 259 when the handler has changes, so the caller can tell an edited exit from a plain cancel. Highlight state is not edit state, so the result code can come out wrong. The root cause is just mismatched calls, so I map each activity step to the handler method with the same intent: initViews, loadContent, setupListeners, apply, and isUnchanged for the back check.

I'm keeping the existing branch shape. RESULT_CANCELED goes out when the handler is unchanged, 259 otherwise, and finish still follows. The handler probably needs these named methods, and that needs a check. Tests should pin two things. Back with no edits yields RESULT_CANCELED and back after an edit yields 259. Tapping apply actually applies the text.